The app settings parameter screen misbehaves in several ways. When a time-format change is not applied, the list does not simply go back to showing its current state. The storage-cap option compares the SD card's free space against the chosen size in the wrong units, so a cap can be accepted even when the card lacks room. The available-space rows are built off the main thread and written straight into the list the adapter reads. Taps that land while the list is updating can pass an invalid position. The screen should stay consistent and only accept caps that truly fit.

In the click handling for the parameter list, when the time format is not applied, the code calls mAdapter.updateSelection(mAdapter.lastSelectedPosition). That re-selects whatever the adapter believes was last selected, which may not match the real state. In the not-applied case I only want the list redrawn from the current data, so I will call mAdapter.notifyDataSetChanged(). The unconditional deviceDisconnected call after that branch stays as it is.

The storage check compares mSdCardInfo.getFreeSize(), which is logged through Formatter.formatFileSize and so is in bytes, against availableParam.size, which is parsed from the string array and looks like a count in megabytes. Comparing bytes to megabytes lets almost any cap through. I will scale the size by 1024L * 1024L. The long literals matter because an int product would overflow for larger caps. The value written to mConfigMgr.config.appStorageSize stays in the original unit, so the stored config keeps its meaning.

In initAvailableSpace, doBackground appends to mAppParamList from a worker thread, even though the adapter reads that list on the main thread. A layout pass could see the list mid-change. I will collect the rows in a field local to the VTask and call addAll in doPost, before selectPosition and notifyDataSetChanged. The selectedIndex computation stays in the background and still indexes by row order. That order holds only if mAppParamList is empty when doPost appends, which I should check against other callers. A plain synchronized list would not stop the adapter from seeing a size different from the last notify, so moving the update to doPost is the better fix.

In the ViewHolder onClick, getAdapterPosition() can return RecyclerView.NO_POSITION during an update, and that value currently reaches the listener, where indexing would fail. I will skip the callback in that case. Tests should pin down several things. A cap larger than the free bytes must be rejected, and one that fits must be accepted. The rows should appear only after doPost, with the right position selected. A click at NO_POSITION should not reach the listener. A non-applied format change should leave the selection showing its current state.